When a driver starts a journey with the private odometer selected and then switches the active odometer to business, the journey already driven should be closed and recorded in the history as a private journey. It must not be relabelled as business. Misclassifying trips corrupts the business/private split that users rely on for mileage reporting and tax purposes. This scenario needs to be covered by an automated test so that a regression in the journey type is caught.

The existing tests in this class already drive the odometer screen through Robolectric. They use GPS fixes from Fixes and read Odometer.privateDistance and the odometer values back through OdometersFragment. What none of them checks is the boundary case: the user changes the active odometer in the middle of driving, and that change ends the current journey. The risk is that the type of the finished journey is taken from the newly selected odometer instead of the one that was active while the distance was covered.

I'll write a test that does the following. It starts the activity, picks position 1 (private) in activeOdometerSpinner, and feeds three fixes 30 seconds apart so that a real distance builds up. It then selects position 0 (business) and asserts that Odometer.instance.type is ODOMETER_BUSINESS, which confirms the switch took effect. Next it moves the ViewPager to the history page and looks up the HistoryFragment by its switcher tag. That tag embeds a numeric view-pager id, which is fragile, and I may want to derive it from R.id.viewpager instead. The test selects the year and month that contain the fix timestamp, computed in UTC using the existing pick helper, where the year spinner is offset from 2000.

The test should pin down two things: the history list for that month holds exactly one journey, and that journey's type is E_JOURNEY_PRIVATE. Checking the count also catches a switch that wrongly creates two journeys or none. One edge case is a run near a month boundary, where UTC and the device's local time could disagree. It probably still needs a look at how the history groups journeys by month.